The lazy singleton in ThinkEmailController uses double-checked locking, but its static instance field is not declared volatile. Another thread could then observe a partly constructed controller. The singleton needs to publish a fully constructed instance to every thread, and its documentation needs to describe that correctly.

Right now getInstance checks gInstance outside the lock and then again inside it. gInstance is a plain static field. The Javadoc defends this by pointing to the constructor's single field write. Under the Java memory model that isn't a guarantee. Without a happens-before edge, a thread that skips the lock can see a non-null reference before mAppContext is visible, and then use a null context. The argument also breaks as soon as anyone adds another field to the constructor.

The fix is to declare gInstance volatile. That makes the reference write a release and the unlocked read an acquire, and the existing double-check logic stays as it is. I could instead synchronize the whole method or switch to a holder-class idiom. A holder class doesn't fit, because initialization needs the caller's Context. Full synchronization would lock on every call. The "first caller's context wins" behavior is unchanged. I'll rewrite the Javadoc so it states the volatile guarantee rather than the old reasoning. A test can only check that concurrent callers get one identical instance carrying a non-null context. Visibility races can't be reproduced reliably.